The data point list screen in the Dawn test section no longer builds against the shared architecture APIs it uses. The confirm-dialog button's callback parameter, the delete-data-point action's arguments and the injector lookup have all moved on, and the section's injector needs an entry point for this fragment. The screen should compile again and still have its adapter and view model injected before its view is created. Delete-all confirmation must still fire only from "Yes", and long-press delete must still work.

Today `onCreate` asks `Injectors[this, DawnTestSectionInjector::class]` for the section injector and calls `inject(this)`. That has to happen before `onViewCreated`, because the adapter and view model are lateinit and throw if read earlier. I want `DawnTestSectionInjector` to gain an `inject` overload for `DataPointListFragment`. That interface is public, so the fragment cannot stay `internal`: a public function cannot expose an internal parameter type. The fragment therefore becomes public.

For the lookup I construct `InjectorArgs` explicitly. It takes the fragment, the injector class, an id string and a trailing null, and I cast the result of `Injectors.get` to `DawnTestSectionInjector`. The id I pass is the literal text "com.meldalio.architecture.injector.Injectors.DEFAULT_ID". It is unclear whether that text equals the id the indexed form registers under. It still needs a look, because a mismatch would resolve a different injector or fail at runtime rather than at compile time. The cast is checked only at runtime, so a wrong registration only surfaces when the screen opens.

The remaining edits follow signature changes elsewhere. `primaryButton` now takes `action` instead of `onClick`. "Yes" still gets `onDeleteConfirmed` and "Cancel" still gets no callback. `DataPointListViewModel.Action.DeleteDataPoint` now takes only the item id, so I drop the trailing null. The adapter's `Query.bind` parameters are renamed to `clicked`/`longClicked` on its side, and nothing in this fragment calls those names. A test should pin down three things. Opening the fragment injects the adapter and view model before the view is created. Long-click delete dispatches `DeleteDataPoint` with the item's id. Only "Yes" in the delete-all dialog invokes the confirmation.